The main screen no longer builds against the current shared helpers and menu model. MainActivity still calls the old function-style helpers: a setter method for the logo's constraint percentage, a setter method for the adapter's menu entries, and reads `isView` as a property on a menu entry. Those APIs now have a different shape. MainActivity needs to compile again and behave as before: the menu list refreshes (a null list clears it), the logo is sized from the config, and view-type menu entries are handled the same way in both the instant app and the full app.

Today MainActivity imports `setConstraintPercentage` and calls it on `appLogo` with the configured `logoSize`. It calls `menuAdapter.setMenuEntries(...)` from the menu entries observer. In two places, `instantAppMenuActions` and the normal selection path, it checks `menuEntry.isView` as a property. The view extensions now expose `constraintPercentage` as an inline `var` on View whose setter does the layout work, so the old function import no longer resolves. The adapter probably exposes `menuEntries` as an assignable property, and `MenuEntry.isView` is probably a function now. I'll confirm both in their own files.

I'm adapting the call sites rather than adding compatibility shims back into the helpers, because the project is moving toward property-style accessors. Keeping both forms would only leave two ways to do the same thing. So I'll import `constraintPercentage` and assign `appLogo.constraintPercentage = percent`. I'll assign `menuAdapter.menuEntries = it ?: emptyList()` so a null emission still clears the menu. I'll call `menuEntry.isView()` in both branches. The extension setters are also switching from `apply` to `run`, probably so the setter bodies fit a setter's Unit return rather than yielding the View. That lives outside MainActivity, and I don't need to touch it here.

Edge cases stay where they were. A missing `logoSize` still skips resizing. Re-selecting the current `selectedItem` still returns early. In the instant app, only COLLECTIONS and CART view entries do anything. Other callers of the old names elsewhere in the project still need a look. A test should check three things: a null menu list produces an empty adapter, the logo percentage from the config reaches the view, and view entries for CART route to the cart in both the instant-app and regular paths.